Paging in the score/integral records list gets out of step when a network request fails. If a refresh fails, the page counter is reset anyway. If a load-more fails, the counter stays advanced, so the next attempt skips a page. The counter should change only when a request actually succeeds, and errors should still reach the caller.

Today the refresh method in IntegralIncomeRepo sets pageNo to 1 before calling getScoreRecords. If that call throws, the counter is already reset even though the list on screen still shows the old pages. getMoreScoreRec increments pageNo up front and only steps it back when the result is null or empty. An exception from the service skips that rollback, so a retry asks for the page after the one that failed. I don't want to move the increment to after the call. The request needs the incremented value, and the existing null/empty rollback relies on the same pattern. So I'm adding a try/catch that decrements pageNo and rethrows, leaving error handling to the callers.

For refresh, I'll reset pageNo in an `also` after `data()` returns. A null result that falls back to `GetScoreIntegral()` still resets, which keeps refresh semantics. Tests should cover three things: a throwing service leaves pageNo unchanged for both methods, the exception still propagates, and an empty page still rolls back.